In HomeSection, the variable that holds the number of material colors is called randMaterial. That reads like a randomly picked color, but it is the length of UrlUtils.materialColors. A parsing variable in CategoriesFragment is also misnamed "uncategorized". Both should be renamed so they say what they hold, with no change in behavior.

In HomeSection, randMaterial is set to UrlUtils.materialColors.length. It is then passed to rand.nextInt to pick an index for each product's colorRes. The comment above it already says nextInt(length) can reach every color, including the last. The name, though, suggests a random color value, not a count, and that makes the bound easy to misread. I'll rename it to colorCount, which states plainly that it is the array length used as the exclusive upper bound. The other option is to inline materialColors.length in the loop. A named count keeps the comment meaningful and avoids reading the length again on every iteration.

I'm doing the same cleanup in CategoriesFragment. There, the array read from the "categories" key is called uncategorized, and I'll rename it to categoryArray. Both changes are rename-only with no logic change. Existing behavior should hold: every assigned colorRes still comes from materialColors, and parseList still receives the same array.